The body data archive view converts numeric values to display text by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This adds noise and an extra allocation per cell for no gain. The displayed text should be produced directly and stay exactly the same as now.

In BodyDataArchiveView, two places fill text children from a numeric value. In the first, when isInt holds, the value is rounded with Math.round and shown if it exceeds min; otherwise the raw value is shown if it exceeds min, and "-" appears in both cases when it does not. The second place has the same shape but compares against 0 instead of min. In all four successful branches, the code builds a new StringBuilder around String.valueOf and then calls toString. That wrapper returns the same characters that String.valueOf already gave, so it only costs an allocation and clutters the code with awkward line wrapping.

I'll pass String.valueOf(intValue) or String.valueOf(value) straight to setText. I'm leaving the rounding, the comparisons against min and 0, and the "-" fallback alone, so the output text for any value is unchanged. This is a purely behavior-preserving cleanup. A test would check that integer and decimal values render the same as before, including the "-" case at or below the threshold.